The page indicator dots view carries more surface than it needs. It has a scroll-to-position entry point that probably nothing calls any more, and some comments and locals that add little. I want the class trimmed down so it is easier to read and maintain, with the dots looking and behaving exactly as they do now.

Today `PageIndicatorDots` has a `setScroll(currentScroll, totalScroll)` method. It turns the scroll fraction into a position across `mNumPages - 1` and feeds that to `initializeSwipeScroll`, falling back to 0 when `totalScroll <= 0`. `reset()` posts a `SwitchRunnable`. `onDraw` rounds `mPosition` once into a local and draws the matching dot at alpha 255 and the others at 100. I plan to drop `setScroll` as dead API, but first I need to search the project for callers, because any remaining one would stop compiling. The other way positions get in is through `initializeSwipeScroll`, which stays.

In `onDraw` I will fold the rounding into the alpha choice inside the loop. `mPosition` does not change during a draw, so the highlighted dot stays the same. The class and `reset()` doc comments go as well. A test should pin down that the dot nearest `mPosition` is still drawn solid and the rest faded. It should also check that `reset()` still posts its runnable.